When a user picks the positive button in the board confirmation dialog, the remote source gets a confirm of the board entry. The positive choice should remove that board entry on the remote source instead, so that accepting the dialog gets rid of the board as the user expects.

Right now ConfirmBoardDialog handles the dialog result in a switch. The neutral button (-3) calls BookmarkStore.deleteLogFile with the board id, the creation time and true. The positive button (-1) calls confirm on DatabaseProvider.getRemoteSource() with the same board id and creation time. Any other result only dismisses. The problem is that the positive path confirms the entry when it should remove it. So I point that case at remove on the remote source with the same two arguments, and I update the Javadoc so it says -1 calls remove.

The neutral branch and the IOException handling stay as they are. I still need to check that remote source's remove takes (boardId, created) and can throw IOException, like confirm does. The store types are being reworked alongside this (BoardViewModel now holds a BoardRecord), so I should check any other callers of confirm too. A test should pin down that -1 calls remove and not confirm, that -3 still deletes the log file, and that any other result touches nothing.